On the profit detail screen, the remembered "split assignment" state can be wrong. For an investment in transfer (invest_status 5), or after the screen refreshes with new data, it may keep a value from an earlier load. It should always match the current profit detail.

When the assignment section is rebuilt, the code clears assignContainer and calls hideAssignViews so no rows from the previous state remain. The isSplitAssign field is not reset at that point. The invest_status 5 path only calls addTransferAssignView and never sets the field. So whatever value the field last had, from an earlier load or a different branch, carries over. Other code that reads isSplitAssign, probably click handling or transfer actions, then acts on stale state.

I reset isSplitAssign to false next to the other clearing calls, so the hidden case (show_assign_info 0) and any branch that does not set it start from a known value. In the status 5 branch I set it to true only when assign_detail is non-null and its is_split_assign is 1. A null assign_detail then reads as a one-time assignment rather than crashing. I still need to check whether the non-transfer branches set the field themselves, because after this they otherwise keep false. A test should load a split detail and then a non-split or hidden one and check the flag is false. It should also cover status 5 with is_split_assign 1, 0, and a null assign_detail.